In the settings screen, each row's title is empty and has no accessibility description. The row's data binding has no way to receive the row's item, so nothing from it reaches the view. Rows should show their title and have TalkBack read the item's content description.

Right now the settings row binding inflates the layout, and its executeBindings only reads and clears dirtyFlags. It has no item variable and writes nothing to titleText. Whatever the adapter holds for a row, a SettingsAdapter.SettingsItem.RowItems, never reaches the view. I plan to add an mItem field and a setItem that stores the item and calls invalidateAll. executeBindings will then copy getTitle into titleText's text and getContentDescription into its content description. The item_saved_search_header_layout binding gates each write on a dirty-flag bit, but here any invalidation rebinds everything, because one variable is all this row has. That matches the lighter pattern the borrowing-status binding uses.

A null item leaves the view untouched rather than clearing it. That means a recycled row that gets null keeps its old text, so it's worth a look at whether the adapter can ever pass null. The adapter's bind call probably has to invoke setItem, and that still needs checking. A test should bind a RowItems, execute pending bindings, and assert that the title text and content description match the item.